In the MPR section-line handling for mammography views, a position update is sometimes reported as a change when nothing actually moved, and sometimes missed. This happens for mirrored views such as the right-side views RCC, RMLO and RAP. The "did the position change" check should give the right answer for mirrored views too, so that redraws and notifications happen only when the stored position really differs.

Right now updateXPositionIfChanged compares the viewport's current xpos with the incoming xpos2 before deciding whether to update. For RCC, RMLO and RAP it does not store xpos2 itself but the mirrored value, round(xlen) - xpos2. The comparison is against the raw value while the stored value is mirrored, so the two disagree. Feeding in the same position again still looks like a change and returns true. A real change whose raw value happens to equal the current value gets skipped. updateZPositionIfChanged has the same flaw. For the yz plane with RAP, it stores round(zlen) - zpos2, and the zx-plane branch probably mirrors for LCC, RAP and LMLO. I need to confirm that against the unchanged branch body before I copy the conditions.

The fix is to work out, for each axis, whether the view is mirrored, and compare against the value that would actually be stored. I could restructure so the target value is computed first and then assigned. But keeping the existing set branches and only correcting the guard is the smallest change. The cost is that the mirror conditions now appear twice, so they have to stay in sync with the branches below.

Tests should call each method twice with the same input for each mirrored type and plane. They should expect true the first time and false the second. They should also check that non-mirrored types behave as before.